In the Cordova plugin class H1FileUtil, the storage permission check returns a boxed Boolean and ends with a verbose if/else that returns true or false from a boolean local. Simplify it to a primitive result with the same behavior, so the method is easier to read and avoids needless boxing.

Right now checkPermission computes a primitive boolean named permission. It starts as whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted through PermissionHelper. If they are not, a manifest-related branch may adjust it. The method then uses an if/else to return the literal true or false, and the declared return type is the wrapper Boolean. So the value gets autoboxed and then probably unboxed again wherever callers test it. The branching adds nothing, because it only repeats the variable's value.

I'll change the return type to primitive boolean and return permission directly. The logic that computes permission stays as it is, so the result is identical for every path. The method can never return null, so no caller can break by losing a nullable result. The method is private, so only callers in this class depend on the signature. Those callers probably use the result in conditions, and that works the same with a primitive, but they still need a quick look. A test should confirm that granted, denied, and the manifest-declared-write cases return the same values as before.